Routers attach and detach their child routers through methods named `k` and `m`, and reach their interactor through `r()`. Those names say nothing about what the calls do, so router code is hard to read and review. Every call site across the routers should use descriptive names instead.

In OpenTapToVerifyRouter, attaching the tap-to-verify flow records the router in tapToVerifyRouter and then calls `k(paymentRouter)`. `detachTapToVerify` calls `m(viewRouter)` on pendingRouter when it is non-null and then clears it. The other routers follow the same pattern: `k` attaches a child, `m` detaches one, and `r()` returns the interactor. The single-letter names mean every reader has to look up the base class to see what is happening.

I am switching the calls to `attachChild`, `detachChild` and `getInteractor`. This is a pure rename. The ordering and null checks stay as they are, including recording the router before attaching and clearing the field after detaching. The base Router class has to expose these names, and every caller has to move with it, StepInstanceImpl included, which calls them on another router. Any remaining uses of `k`, `m` or `r()` elsewhere still need a search. No behaviour changes, so the existing attach and detach tests should keep passing, and a compile across all routers confirms nothing was missed.